The Robolectric-driven game console test has three rough edges. It cannot choose a row in a list-style AlertDialog, such as a server or account picker, because click only looks for buttons on the screen. It prints a "page script" line with a null value whenever the WebView has no evaluated JavaScript. And it reaches into the network info through reflection to rename the network "MOBILE". Sessions should be able to pick list rows, show no null script noise, and set up the phone without that reflection.

At present click takes the latest dialog from ShadowDialog, or the top activity's window, and scans its decor view for buttons. It matches the argument either against a button's index or against its label. A list AlertDialog shows its choices as items, not as buttons, so there is nothing there to match. I can check whether the latest dialog is an AlertDialog that is showing and whose shadow returns non-null getItems(). If so, I parse the argument as a row number counted from 0 and call clickOnItem, then return. The shadow API is simpler than walking the ListView. If the argument is not a number, Integer.parseInt throws. That seems acceptable for a test console, and the new comment tells users to give a number.

The WebView check compares the previous script with getLastEvaluatedJavascript(), which can be null. A page load that clears it currently reports "page script null". So I still update script but only say the line when the new value is non-null, and the URL check stays as it is.

The ReflectionHelpers write to mTypeName in the setup comes out, and so does its import. The battery broadcast and the connectivity broadcast both stay. The code under test probably no longer needs the "MOBILE" type name, but whatever reads the network type is worth a look. A test should check that picking row 0 in a list dialog fires its item listener, and that a null script produces no output.